A career saved after the season has ended, with the user's club relegated, does not reliably come back as it was when it is continued from the main menu. Loading should put the user back in the second division, and every club in both divisions should have the same name and the same players as when the game was saved. This matters because the season-end reshuffle between divisions is where a saved career is most likely to drift from what was played.

A new career with the club in the last slot of the first division, and forced final standings in both divisions, should end with the club relegated. Playing on from the season's end into July should leave Game.currentTeam at 1. The existing state() comparison covers the career's own state, but I don't trust it to cover what the reshuffle touches. At the season's end, clubs probably change places between the two Game.teamData arrays, so a save written or read from stale positions could bring back the user's division or other clubs' rosters wrong. The code that writes and reads the save still needs a look for this.

I'll check the full round trip through the menus as a user does it: save from the hub's Club menu, then Career, Continue from the main menu. That tests the real save and load path instead of calling internals. Besides state(), I'll collect each club's name and its 40 bytes of player ids (offset 13 to 53 from 18 + 61 * club) for all 16 clubs of both divisions, as one string. Comparing the saved list with the loaded list part by part gives a clear failure message that points to which part differs. If the test fails, the fix belongs in the save or load code. The test should only pin down that the two snapshots match exactly.